Values written through the DataStore-backed PreferenceDataStore adapter can end up stored out of order. Each put call starts its own independent background write, so when a user flips a setting twice in quick succession, or several puts happen back to back, the writes may finish in any order. The value left on disk can then be an older one. Writes should still return immediately without blocking the caller, but they must reach storage in the same order they were requested, so the last value set is the one that persists.

Today every put method in WrapPreferenceDataStore (putBoolean, putFloat, putInt, putLong, putString, putStringSet) creates a fresh CoroutineScope on Dispatchers.IO and launches a dataStore.edit inside it. Dispatchers.IO is a multi-threaded pool, so two quickly launched coroutines may run on different threads. Nothing fixes which one reaches edit first. DataStore makes each edit atomic, but it orders them by arrival, not by when put was called. So putBoolean(k, true) followed by putBoolean(k, false) can leave true stored. The existing comment already says an immediate get may read stale data. That is a separate and acceptable trait of fire-and-forget writes. Losing the final write is not acceptable.

I want to keep writes non-blocking. Using runBlocking would fix the ordering but would stall the calling thread, which is probably the main thread for preference callbacks. So I'll add one scope per instance, writeScope, whose dispatcher is Dispatchers.IO.limitedParallelism(1). With parallelism of one, the queued coroutines run one at a time. Each edit body has no suspension point of its own between launch and edit, so I expect them to run in launch order. This still needs care, because a suspension inside edit could let the next coroutine start on the same serial dispatcher. Edit suspends while it waits on DataStore's own write actor, so a later launch could enqueue its edit before an earlier one has finished. Arrival order at the actor should still follow launch order, which is what matters. A Mutex or a Channel consumer would guarantee this more strictly, and I'll keep that in mind if a test shows reordering.

The scope is never cancelled, which matches the old behaviour of leaked scopes. Sharing one scope also avoids creating a new object on every write. A test should make many alternating puts to one key, then wait until the DataStore flow settles, and assert that the stored value is the last one written. It should also check writes across value types keep their order.